The watchlist tabs screen no longer builds. The tooltip manager's method for fetching a tip balloon has been renamed, and the news and trending-stocks relay tip setup still calls the old name. It needs to compile again and show the chained tips exactly as before.

Right now the watchlist tabs fragment builds two RelayBalloonData entries. Both use BalloonAlign.BOTTOM. One is anchored to the news menu view and one to the view found by R.id.menu_trending_forums. Each balloon comes from mTooltipsManager.getToolTip with StockListScreenToolTips.NEWS_ICON or TRENDING_STOCKS_ICON, and the two are chained through RelayBalloonKt.combineRelayBalloons. The tooltip manager's lookup is now called balloonFor, so these calls no longer resolve. The same kind of rename sweep is going on elsewhere: userId becomes getUserId, showSuccessToast becomes showToast, getPreference becomes getValue.

I'll point both calls at balloonFor and keep the arguments, the alignment, the anchors and the null check on the balloon and anchor as they are. I won't add a local adapter or keep the old name, because the other call sites are being moved to the new names in the same way. I should probably search the project for any remaining getToolTip callers. A test should confirm the combined relay shows only when both a balloon and an anchor are present.